The "my services" test and several other UI tests pick up whichever dialog opened last. If another dialog shows up in the meantime, such as a notice or a prompt, the test reads or taps the wrong one and fails at random. Each test should wait for and act on the dialog that shows the text it expects, so these tests fail only on real regressions.

Right now the "my services" test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view as the bind-success screen. Any dialog opened later, or still open from an earlier step, meets that condition, so the test can pick the wrong window. The fingerprint, AI search and floating preview tests rely on the same assumption. A fix inside this one test would have to be repeated in each of them. Instead I'll give the shared Views helper a dialog lookup. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing, has a window, and displays the given text as a title, message or button. It returns null while no dialog shows that text, so it can go straight into the await lambda.

Here the key text is R.string.toast_bind_success. The test still asserts that this text is on screen, that there is no EditText, and that tapping start_me_my_service works. A freshly shown dialog may not be laid out until its window's next frame, which can make the tappable check fail. So assertTappable should also idle the main looper for a few frame delays while the view is shown but still requests layout. Once every user has moved to the helper, the ShadowDialog imports can go.